PreferenceUtils still goes through the project's own wrapper helpers. It uses ColorUtil for colors and drawables, AdContext.app for the application context, and Preconditions for null checks. Neighbouring classes are moving to the app's AppHolder accessor, the AndroidX resource helpers and Kotlin's standard null-check intrinsics. Keeping a second set of helpers in this one file makes it inconsistent and ties it to wrappers that are on their way out. I want this utility on the same common facilities as the rest of the code. Every caller-visible behaviour should stay exactly as it is today.

PreferenceUtils is a small set of static helpers. getColor returns 0 for a null context and otherwise asks ColorUtil. getDrawable falls back to the application context from AdContext.app when the context is null. The preference methods all resolve SharedPreferences through that same AdContext.app context. getDefaultPreferences looks them up again on every call. getNamedPreferences opens the file with mode 0, which is private. Parameters and returned values are guarded with Preconditions.checkNotNullParameter and checkNotNullExpressionValue.

Nothing here is functionally wrong. The problem is the dependencies. The files changing alongside this one replace the same wrappers: ColorUtil becomes ContextCompat, the project-local Preconditions and Intrinsics give way to kotlin.jvm.internal.Intrinsics, and AdContext gives way to AppHolder. If this file keeps the old helpers, the project carries two ways of doing the same thing, and the old classes cannot be retired. So I switch the colour and drawable calls to ContextCompat.getColor and ContextCompat.getDrawable. Every application-context lookup goes through AppHolder.instance.getContext(). Every null check becomes the matching Intrinsics call.

I could have kept thin local wrappers and pointed them at the new APIs. That would preserve the indirection this work is meant to remove, so I call the library methods directly. One point needs a look. HighlightText and TabRippleDrawable reach the context through AppHolder.Companion.getContext(), while here and in the parsers it is AppHolder.instance.getContext(). Both have to resolve to the same application context, and I should confirm that before settling on one form. The project also needs androidx.core and the Kotlin stdlib on the classpath for these imports, and the build configuration still needs checking for that.

The edge cases have to survive unchanged. A null context in getColor must still yield 0, which callers cannot tell apart from a real colour value of 0. A null context in getDrawable must still resolve through the application context. putPreference must still write only String values and silently ignore other types after the null checks. putPreference, getPreferenceString, removePreference and getNamedPreferences keep their parameter checks under the same names: "key", "value" and "spName". The message texts passed to checkNotNullExpressionValue stay the same, even though they mention BaseApp.ctx(). Renaming them brings no benefit and only changes the text of any failure.

A test should pin down this contract. getColor(null, id) returns 0. getDrawable(null, id) returns the same drawable as a call with the application context. putPreference with a String can be read back through getPreferenceString, while a non-String value leaves the key absent. A missing key falls back to the default value. A null key in putPreference, getPreferenceString and removePreference still throws from the parameter check. getNamedPreferences returns a working private preferences file.